Several test classes each keep a private copy of the same helper that gathers the texts shown in a dialog, under different names. The shop-mall test should use one shared helper from the common test base instead, so the suites stay consistent and easier to maintain.

Today ShopMallTest has a private shown(Dialog) that makes a list and calls collect on the dialog's window decor view. MySettingTest has an identical private texts(Dialog), and HomeTestCase has a shown(View). These are three copies of one walk over the view tree. The other suites are moving these helpers, along with dialogView, pause and tapping by text, up into BackendTestCase. I want ShopMallTest to depend on that shared version and not keep its own.

The shared helper probably takes a View, not a Dialog, so that one signature covers activities, popups and dialogs. At the pay-password prompt I pass ask.getWindow().getDecorView() to texts, which is the same view shown(Dialog) started from. That means the behaviour should not change, and I can delete the private method. ShopMallTest needs no new import, because it already refers to Dialog elsewhere. The test should still pin the same thing: the latest dialog shows "支付密码暂未设置，是否前往设置支付密码？", and tapping its positive button opens ChangePayPasswordActivity.